The four ShopScreen arrays that track which item is carried into the next level, and whether that item's HUD row is switched on, have names that say nothing of their purpose: cleared, pendingBuy, starred and equippedItems. Nothing in the names shows which belongs to the left slot and which to the right. This makes the HUD drawing, the save and load code and the tests hard to follow and easy to mix up. I want these arrays to have names that state what each one holds, and every use and comment to follow. Behaviour must stay the same.

In HudRenderer the weapon-slot drawing runs two loops of 10 slots. The first loop draws a slot when ShopScreen.starred is 1. It picks tileFrames when equippedItems is 1 and tileFramesAlt when it is 0, at panelFront's width. The second loop draws at that width plus 98. It checks cleared and chooses the frame by pendingBuy. GameSaveManager shows the meaning. carry_left writes cleared and pendingBuy, and carry_right writes starred and equippedItems. The right row is equipped only when no cleared entry is set. So cleared is the left carried slot, pendingBuy is the left row's equipped flag, starred is the right carried slot and equippedItems is the right row's flag. The names hide all of this.

I will rename them to carriedLeft, leftEquipped, carriedRight and rightEquipped. The names follow the carry_left and carry_right keys the save code already uses. Giving each array a name that pairs a side with its role fits better than adding comments to the old names. A comment does nothing at each use site, and the mixed-up pairs are exactly what breaks there. In this file I only swap the identifiers and fix the two comments that name them. The comment about the right column sitting 98 units further right stays, and so does the note that values other than 0 and 1 draw nothing. The loop logic does not change. In HudRenderer the loop variable is called rightSlot, yet it feeds the left-carry column. That name is unclear, but I leave it alone.

Every reference to the four arrays must move together: ShopScreen's declarations, GameSaveManager's load and save paths, WeaponTest and SaveTest. selectedIndex, used for houseGrade, is renamed to houseLevel at the same time. I still need to search the rest of the project for any other readers. The tests need no new checks. SaveTest's round-trip of the carry arrays and WeaponTest's slot switching should pass unchanged once they use the new names.